When the server answers the earn-credits screen with a malformed response, or returns points that are not a number, the app swallows the failure and the user sees nothing. Show the generic server-error message instead. Also release the banner ad when the fragment goes away.

Right now the response handler in FragEarnCredits parses the JSON and stores user_points via Integer.parseInt into the "walletpoin" preference. Only JSONException is caught, and it only prints a stack trace. A non-numeric user_points value throws NumberFormatException, which escapes the handler entirely. A broken response gives the user no feedback. I'll catch both exceptions in one multi-catch and call GlobalData.showToast with R.string.error_server, the same message GlobalData's own JSON check now shows. That keeps the wording consistent across screens instead of adding a screen-specific string.

The fragment already resumes mAdView, but it never destroys it. I'll add onDestroy that calls mAdView.destroy() when it is non-null, then calls super.

The ServerTest case should stop the server, fire onOTRVideoCredited, and assert that the latest toast equals the error_server string.